The web page presenter stops delivering content after the screen has been paused once. Every later load is silently dropped, so the page never refreshes. Loads started after a pause should still reach the view, with only the in-flight work cancelled.

Today `onConfirm` calls `disposables.dispose()` on the composite. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So the subscription that `onSubscribe` hands over on the next `getWebContent` call dies straight away, and nothing reaches the view. The existing comment already notes this. `clear()` disposes what is tracked now but leaves the container usable, which fits a pause/resume cycle. I'm switching to it rather than rebuilding the composite each time, because the field is probably final.

Two other spots use unclear names. The scheduler call `i.b.f0.a.b()` and the add call `disposables.c(d)` become `Schedulers.io()` and `disposables.add(d)`, which match the comment about background work and the other presenters. A test should pin this down: load, call `onConfirm`, load again, and confirm the second result reaches the view. It should also confirm that a load still pending when `onConfirm` runs never reaches the view.